Result codes and the SDK version are written as bare literals all over the SDK. The Baidu login and logout callbacks use -991003, -991018 and 0, and other places use -990000, -990007 and "1.0.4". A reader cannot tell what a number means, and changing a code or the version means hunting down every copy. These values should be defined once, with meaningful names.

In the Baidu user manager, the login callback maps the SDK's result codes onto MEResult values. A -20 ("用户取消") becomes an MEResult with -991003 and "cancelled". Success builds a result with 0 and the login success string. Anything else becomes -991018 with "failed". Logout reports MEResult.withCode(0). None of these numbers explains itself, and the same values show up elsewhere in the SDK. For example, -991018 is the store failure in MEFrameCore.getOrder and in the payment checks of MEGameProxyCommon. I'm replacing them with named constants in MEConst: CODE_SUCC, CODE_STORE_USER_CANCEL and CODE_STORE_FAIL. The value each call site receives must stay the same, so every constant has to hold the number it replaces. Callers of the game SDK probably compare against these numbers, so any drift would quietly change behaviour.

The same work touches the other files. MEFrameCore, MECore and MEGameProxyCommon repeat "1.0.4" as sdkVersion, and MECore also compares against 100203 and 130101. MECore and BDWrapper use -990007, -990000 and orientation 2, and those need names too. I'm defining all of these in the one class rather than in separate per-module files, so there is a single source. The comments that quote the old numbers should name the constants instead. A test should check that each constant keeps its old value, and that the cancel, success, failure and logout paths still report the same codes and messages.